The location test helpers live only inside the bar location test. That test has a private way to set the device's last GPS fix and a private way to run LocationService with whatever requests the screens have started. Other screen tests now need the same setup. The night-talk publish flow, for example, needs the device placed near a bar and the user's city resolved before the address screens can be exercised. These helpers should be reachable from any Robolectric screen test, so that tests do not each copy the shadow LocationManager and service-running code.

Right now LocationTest carries two private pieces. deviceAt builds a GPS-provider Location with the given latitude and longitude and the current time. It then sets that as the last known location on the shadowed system LocationManager. runLocationService drains the application's started-service queue. For every intent aimed at LocationService, it builds the service once through Robolectric, keeps it in an instance field, and calls onStartCommand with that intent. The bar test uses both to put the device 280 m from 蓝调酒吧, see the bar row appear, then move the device to Shanghai and watch the status go back to "刷新".

The need is reuse. The yehua tests now want a user whose device sits near the bar, with the bars tab having located it so that currentUser's city reads "北京市". They will also call runLocationService from inside a polling loop. Keeping these as private methods of one test class forces a copy. The shared Screens helper class is where freshStart, loggedIn, click, laidOutUntil and runUntil already live, so deviceAt and runLocationService belong there as public static methods.

Moving runLocationService to a static method means it can no longer keep the service in an instance field. I will make the service a local variable, created on the first matching intent within a single call. That changes behaviour a little. Each call now builds a fresh LocationService for the requests started since the previous call, instead of reusing one service across the whole test. In the bar test the second location request comes after deviceAt moves the device to Shanghai. A new service instance should still read the new last-known fix, and that is the point of the assertion. I'll probably want to check that LocationService holds no state across starts that the test depended on. The javadoc should say "since the last call" so that this per-call scope is explicit. Non-LocationService intents are still pulled off the queue and dropped, exactly as before.

In LocationTest I will replace the calls with Screens.deviceAt and Screens.runLocationService. I'll drop the now-unused Context, Intent, Location, LocationManager and LocationService imports, the static shadowOf import, and the service field. Screens gains the Context, Location, LocationManager and LocationService imports; Intent is already there. shadowOf is presumably already statically imported in Screens; I'll verify that. RuntimeEnvironment and Robolectric stay in use in LocationTest for building activities, but I should confirm their imports still compile cleanly.

For tests, the existing bar test must keep passing unchanged in meaning. The device near the bar lists 蓝调酒吧, the user stays in it, and after relocating to Shanghai barInfo is null and the status reads "刷新". The new yehua helper then exercises the shared methods from a second class. It sets the device near the bar, opens the bars tab, and waits for the city to become "北京市", which pins down that the helpers work outside LocationTest.